Cells of type FormulaCell2 that hold part of an array formula (a formula entered over a block of cells) do not report that they do. Callers get the default answer for whether a cell belongs to an array formula and for which block it covers. They should get the real answer, so that array formulas can be recognized and handled as a whole.

FormulaCell2 extends com.mirafen.biff.Cell and already has helpers such as hasFormula and a recalc-level check. It does not override isArrayFormula or getArrayRange, so those queries fall back to whatever the base Cell does. The cell's formula object already knows through formula.isArrayFormula() whether it is an array formula. For such formulas, formula.head is probably a RelativeOffsetRecord that carries the block bounds.

I override isArrayFormula to defer to the formula, returning false when formula is null. getArrayRange returns null for a non-array cell. Otherwise it builds a com.mirafen.biff.Range from the head record's first/last row and column. Asking the formula avoids keeping a separate flag on the cell that could drift out of step. The cast assumes the head of an array formula is always a RelativeOffsetRecord, and I still need to check that holds everywhere. A test should cover a cell with a null formula, an ordinary formula (false and null), and an array formula whose range equals the block bounds.